The tooltip code in the shared compose library can only draw a tooltip inline as part of the layout. Screens have no way to show a hint on demand. What is wanted is a reusable composable that wraps any piece of content. Tapping that content should open a small dark rounded bubble centered above it. Tapping anywhere outside the bubble should close it, and the bubble must stay inside the window. This matters because the app screens being built need tap-to-explain hints, and each screen should not have to re-implement popup placement and dismissal.

The existing private Tooltip composable in this file takes a name, a tooltip string and a color and lays them out directly. It has no notion of being shown or hidden. Nothing here opens a floating layer tied to an anchor. To get tap-to-show behaviour I need a piece of local state, a Popup anchored to the content, and a dismissal path. Compose's Popup gives me the overlay and onDismissRequest for outside taps. The default alignment-based placement can't center a bubble above its anchor and clamp it to the window, so I'll supply a custom PopupPositionProvider.

The new public TooltipPopup keeps an isShow flag and wraps everything in a Box carrying the caller's modifier. The caller decides which element is tappable, so I pass the clickable modifier into the content lambda rather than forcing it onto the whole Box. Tapping the anchor again also toggles the bubble off.

The position provider is remembered because it holds no state. It computes x as the anchor's center minus half the popup width, clamped between 0 and windowSize.width minus the popup width. That upper bound is itself floored at 0, so a popup wider than the window doesn't produce an inverted range and make coerceIn throw. For y it takes anchorBounds.top minus the popup height, floored at 0. An anchor near the top of the screen therefore pushes the bubble to the top edge, where it may overlap the anchor rather than flip below it. I accept that for now. The bubble itself is a Box with a DarkGray background and an 8.dp rounded shape around popupContent.

A test should check the offsets for a centered anchor and for anchors at the left and right edges. It should also cover a popup wider than the window and an anchor at y=0. It should confirm that tapping the content toggles the popup and that an outside tap dismisses it. The new imports (Popup, PopupPositionProvider, IntRect and the others) go into this file.